Callers of the Chinese drug search fragment's binding expect views named for their role, such as a drug list, a clear button, a search button and a search-result tip. The binding offers only its existing fields like rvDrug, tvSearch and tvSearchResultTip. That breaks code written against those role names, and these views need to be reachable under them.

Today FragmentSearchChineseDrugBinding takes rvDrug, tvSearch and tvSearchResultTip as constructor arguments and keeps them as fields. It has nothing under role names like drugList, clearButton, searchButton or searchResultTip. Other bindings in the project are getting the same kind of fields, so callers across modules probably expect these names. I don't want to change the constructor signature, because generated or calling code passes positional view arguments. So I'll add public final fields and fill them in the constructor by looking up ids in the provider module's R under the root view. The ids are drug_list, clear_button, search_button and search_result_tip.

The main edge case is that findViewById returns null when the layout lacks one of these ids. Only the buttons are typed loosely (as View), so a mismatch in their view class doesn't crash at construction, but any field can still be null. The layout XML probably needs those ids declared, and that still needs a look. A test should inflate the layout and check that each new field is non-null and has the expected type.